When a class album ("班级相册") is opened in the photo list, the add-photo button and its divider are always hidden. Teachers therefore have no way to upload photos to the class album from this screen. The button should appear for teachers, and the divider should appear whenever the album already has photos.

Right now the method hides both parent_addphotobutton and splite_parent_addphotobutton up front. It also hides bottomLinearLaout. The "班级相册" branch then only hides more UI: the bottom line and the distribute and move layouts. So nothing in that branch ever turns the add button back on. Teachers are the ones expected to contribute photos to a class album, so I gate the button on Role.TEACHER.equals(application.getAccountRole()). I put the constant first so that a null role fails the check instead of throwing.

The divider is a separate decision. I tie it to photolist.count being non-zero, on the idea that it separates the button from existing content. This means a non-teacher could see the divider without the button, which needs a look on a real layout. Photolist is probably always loaded by this point, but I should confirm it can't be null here. A test should check that the button is visible for a teacher and hidden for other roles. It should also check that the divider follows the photo count.